The null-check and equality helpers in EpgParser.parseGuide, and in sibling classes, are called through cryptic short names such as z3.k_2.e, d and a. Readers cannot tell what each call does. They should go through the standard Kotlin runtime intrinsics by their real names, with unchanged behaviour.

Today parseGuide calls z3.k_2.e on source and requestedIds. It calls z3.k_2.d on Locale.ROOT and on each lowercased id before collecting them into lowerIds and building channelFilter. Judging by the argument names and messages, e is a parameter null check and d checks an expression result. The same pattern appears in ValueSanitizer and EpgXmlHandler, where z3.k_2.a is used as a null-tolerant equality test. ProgramTimeLabel also extends z3.l_2, which probably plays the role of the Kotlin Lambda base class. I want the calls to state their meaning directly, so I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I keep the message strings exactly as they are.

This is a rename of call targets and of one base class only. Argument order, messages and control flow stay the same. Still, I need to confirm that each z3.k_2 method really has the semantics of the intrinsic I map it to, especially how it throws and what it reports on null. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down two things: parseGuide throws on a null source, and mixed-case requested ids still match case-insensitively.